The ad page classes share a base class whose members have meaningless one-letter names. The field `a` holds the activity, `b` holds the ad position id, and a method also called `a(AdEvent)` sends an event to Dart. In the interstitial full-screen page and the reward video page, lines such as `a(new AdEvent(b, ...))` give no hint of what they do. A reader can't tell the field from the method without checking the base class. The members should have descriptive names, so the event-sending paths and the ad lifecycle can be read and maintained. Runtime behaviour must stay exactly as it is.

Today `BaseAdPage` declares a protected `Activity a`, a protected `String b` and a protected method `a(AdEvent)`. The method calls `channel.invokeMethod("onAdEvent", event.toMap())`. Each page's `showAd` stores the incoming activity in `a` and the `posId` argument in `b`. The listeners then report every lifecycle callback through `a(...)`, with `b` as the position id. In `InterstitialFullPage`, `loadAd` builds an `AdInterstitialFullManager` from `a` and calls `loadAdWithCallback(b, orientation)`. The cache callback shows the ad on `a` when `isShow` is set and the ad is ready.

Nothing is broken at runtime. The problem is readability. A field and a method share the name `a`, so a call like `a(new AdEvent(b, "onAdClosed"))` has to be traced back to the base class before it means anything. The class comment even has to explain what `a` and `b` stand for, which is a sign the names are doing no work.

I'll rename them to `activity`, `posId` and `sendEvent`. These names match what each member holds or does. `posId` also matches the `"posId"` argument key it is read from. I'll keep the members protected and keep the method's parameter list and body unchanged. I'll also keep the pages' `showAd` parameter named `mActivity`. I considered passing the activity and id into the listeners directly instead of keeping them as shared mutable fields. That would change when the values are captured, since the listeners read the values from the most recent `showAd`. So that is a behaviour change, not a rename, and I'm leaving it alone. The base class's doc comment needs rewording so it describes the new names.

Renaming protected members breaks every subclass, so all users have to change together. In this file that means `loadAd`, `showAd`, the load listener (`onError`, `onFullScreenVideoAdLoad`, the auto-show on cache) and the interaction listener. `RewardVideoPage` also needs it in `loadAd`, `showAd` and its reward listener's `onShow`, `goNext`, `onError` and `reward`. Any other page extending `BaseAdPage` probably uses these names too, and I still need to search the project for them. Inside the anonymous listeners, the new names must not be shadowed by a local or parameter. `onFullScreenVideoAdLoad` already uses the parameter `ad` alongside `InterstitialFullPage.this.ad`. A listener field named `activity` or `posId` would quietly pick up the wrong value, so I need to check for that.

Since behaviour should not change, tests should pin the outward contract. For each callback, an `onAdEvent` call must still reach the channel with the `posId` from the last `showAd` and the same event name. The interstitial page should still show the cached ad on the stored activity only when `isShow` is true and the ad reports ready.